The settlement store's state handler no longer fits the rest of the store code and does not build. It still calls the payment adapter, PayManager, the analytics tracker and the support-button click listener by names and packages that have since changed. It also sends the support button to the older multi-click listener with code 1, while the coin store routes the same recharge-support action through MultiTypeClickListener with code 28. The settlement screen should build again, pay with the selected channel, log the same "click_payment_method_pay" event, and open recharge support the same way the coin store does.

When the pay button is clicked, the handler reads the payment at the adapter's selected position and returns quietly if there is none. It then starts the payment through PayManager before building the analytics map, so a failure while building the event cannot block the purchase. It fills the map with channel, product, basic_price and tax fields and logs it. On the support state, it shows or hides ivSupport and attaches a MultiClickListener with code 1. The code around it has moved on. The adapter now exposes getItem and selectedIndex, PayManager's entry point is startPay, AnalyticsTracker lives in the tracking package and records maps through trackWithMap, and support clicks go through MultiTypeClickListener.

I am only fitting the calls to the current APIs, not reshaping the flow. Payment still starts first, and the early return on an empty selection stays. getItem must still return null for an index with no item, or the elvis return no longer protects the click. The new activity's updatePriceInfo relies on the same assumption, but I still need to check how the adapter handles an unset index. channel_type is now built with a string template, because payment.type is probably no longer a String. A null type then becomes the literal "null", the same way basic_price and tax already do for a missing channel.

For the support button, I take code 28 from CoinStoreStateHandler, whose comment says the code has to match MultiTypeClickListener's own numbering. Keeping the old code 1 with the new class would likely trigger an unrelated action. I should confirm in MultiTypeClickListener that 28 is the recharge-support branch. The comment above that call still describes code 1 and MultiClickListener, so it needs a look as well.

Tests should check four things. A pay click with no selection does nothing. A click with a selection calls startPay with the activity's product and that payment. The event is named "click_payment_method_pay" and carries the expected keys, including "null" for a missing channel price. The support button's visibility follows result.show, and a click on it reaches the recharge-support action.